In the history list, a row whose lead has no profile picture can still open a full-size photo when its avatar is tapped. The photo belongs to whatever lead the recycled view showed before. Tapping the placeholder avatar should do nothing, so people never see another lead's photo.

In HistoryAdapter's bind code, the avatar gets a click listener only when getProfilePic() is non-null and non-empty. That listener builds a URL from BASE_URL, the lead's uid and the picture name, then opens a PhotoFullPopupWindow. When there is no picture the code just sets the ic_user_round drawable and leaves the listener alone. Because RecyclerView reuses holders, a view bound earlier to a lead with a picture keeps that lambda, and the lambda captured the old newLeadModel. Tapping the placeholder then opens the previous lead's photo.

The fix is an else branch that calls setOnClickListener(null). This is the usual reset for recycled views. Setting a no-op listener instead would leave the view clickable, and null probably leaves it clickable too, but with no action. I'll also correct the comment. NewLeadAdapter and NewLeadAdapter1 follow the same pattern and need the same else branch. A test should bind a holder to a lead with a picture, rebind it to a lead with a null or empty one, and check that a tap opens nothing.